In PlaceDataProcessor, some local variable names are misleading. The iterator that filters default data already present in the online data is called itAdReverseCommonBo, and each element it yields is called downloadingsData. Neither name matches what the code actually handles. The callback built before saving the prepared list is just "callback". Rename these locals so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In the filtering block, the code walks defaultDataList with an iterator. For each RecommendsBean, it reads getAppID() and removes the element through the iterator when onlineAppIds contains that id. A comment notes that defaultDataList is the list held in defaultDataMap, so these removals also trim the cached default data. The names itAdReverseCommonBo and downloadingsData look unrelated to this logic; how they came about is unclear. I'll rename them to iterator and bean. I'm keeping the explicit Iterator with iterator.remove() rather than switching to removeIf or a filtered copy. A new list would break the in-place mutation the comment depends on.

Further down, the PreparedListCallback created from placeState is named callback. I'll call it preparedCallback so it reads clearly at the PreparedListSaveTask call inside the synchronized(cacheManager) block. I need to rename both its declaration and that single use together, or the code won't compile. Nothing else in the method should change: the logging, the locking, and the JSON serialization of resultList all stay as they are. The same naming cleanup is going into PlacementConfigManager at the same time, where anyObj becomes dataObj or allPlacement and unitId becomes unitIdSeed. This is a pure rename, so a compile plus the existing tests should do. If anything gets pinned down, it is that default items whose AppId is in onlineAppIds still disappear from the list held in defaultDataMap.